The run() method of TaskRunnable opens by copying the target field into a local named obj, and every one of its 23 cases casts that alias rather than the field. The name obj carries no meaning. A reader who wants to know what a case operates on has to scroll back to the top of the method to find that obj is just target. I want each case to name the field it actually works on, so that a single branch reads on its own, with no change in what any case does.

Right now run() opens with `Object obj = this.target;` and then switches on kind. Every branch casts obj to a concrete type and acts on the result. Cases 0 through 22 cover WpsEditMoreSheetView, BaseDocumentActivity, PrintWord, TextSearcher, Word, WorkerTask, PDFPreviewActivity, LoadingDialogFragment, several single-letter helper classes, ContentLoadingProgressBar, SearchView, LocateCharTask, EditTextTask, SelectionRefresher, FileOpener, a Context, and BaseViewerActivity. The default branch takes WPSViewerActivity. Nothing ever reassigns obj, so it is a plain read-only alias of the field, and its generic name hides what each branch is handling.

What I want is for each case to say `(SomeType) target` directly and for the alias to go away. The behaviour should stay exactly the same: each cast, each call, and each early return stays as it is. The only thing that changes is which identifier the cast reads from. Since obj is never written after it is initialised, the compiler already treats it as effectively final, but that alone doesn't guarantee swapping its uses for the field can't change which object each branch gets.

The one real difference is timing. The local captures target once when run() starts, while the field is read again at each use. That only matters if target could change between the method starting and the cast. Each branch reads it exactly once, right after the switch dispatches, and there is no code between method entry and the switch. So unless something else writes the field concurrently, the results are identical. I should check whether target is declared final. If it is, the question doesn't arise. If it isn't, I'd want to confirm nothing assigns it after construction. I'm not touching its declaration as part of this.

I considered two other routes. One is to rename obj to something descriptive. That keeps a redundant local that merely repeats the field. The other is to add a typed local per case on top of the existing ones. Many cases already have typed locals, such as activity, pdfTextEditor and fileOpener, so that would add nothing. Reading target in each cast is the smallest edit that removes the indirection.

I also need to check for side effects. A few branches pass the cast value straight into a static helper: A7_2.a, e3_2.a, l9_2.c, m6_2.e, t1_2.b with a String cast, v6_2.a, we.a, NativeSoLoaderHelper.a_2.b with a Context cast, and WorkerTask.start. These just need the same argument as before. In case 15 the cast result is assigned to a View variable, and that keeps working. Case 21 reads NativeSoLoaderHelper.a into an unused local before the call. That read has nothing to do with obj, so I leave it alone. Everything else in the file stays as it is: the comments, the switch layout, and the fall-through returns.

No other file should need to change, because the alias was local to run(). For verification, I'd want a test that builds TaskRunnable for a sample of kinds, for instance 0, 4, 12 with a String target, 21 with a Context, and one value outside 0 to 22 for the default branch. The test should assert that the same method gets called on the same target object as before. For the cast-heavy branches, a wrong target type should still throw ClassCastException, which confirms the casts have not been loosened.